The hold-list test fires the quote-refresh event using a bare number (281), as do several other tests. A reader cannot tell which event is meant, and the test would silently post the wrong event if the codes were ever renumbered. The tests should name the event they post.

The hold-list test raises a quote on the goods entity and keeps the old last price in a Bundle under "oldLast". It sets Constants.GOODS and then calls EventBusUtil.postEvent(281, quote). After that it checks that tvHoldPrice shows the expected profit. Nothing in the test says that 281 means "goods refreshed". The app's subscribers probably match on the named code in EventBusCode, so the test and the app are only linked through a copied literal. I will post EventBusCode.REFRESH_GOODS instead and add the import.

I could declare a local constant in the test, but that still duplicates the number. Using the shared class keeps a single definition. The same replacement is needed in the other tests that post or match raw codes. That includes the cases where 280 means the hold-order tab in one test and the order address in another, which shows a bare number is ambiguous. I still need to confirm that REFRESH_GOODS really equals 281, so the test keeps firing the same event. The tvHoldPrice assertion and the click that follows stay as they are. They are what pin down that the refresh still reaches the hold list.